In StickHelpBox, the aspect-ratio code in setBottom and setRight uses the single-letter locals a and b for the width and height it keeps the box proportional to. That makes it easy to swap them and hard to check the formula against the doc comment. Please give them descriptive names so the intent is readable, with no change in behaviour. The same cleanup applies to similar terse names in WyhSeekBarPressure's drawing code.

Both setBottom and setRight take a reference ratio, starting from ScaleOrigWidth and ScaleOrigHeight. If either is zero, they fall back to x and y minus getImagineWidth(). Then they derive one edge from the other. setBottom scales the inner width by height over width. setRight scales the inner height by width over height. The maths is fine, but with a and b it is not obvious which is width and which is height, or that the two methods are exact inverses. I'm renaming them ratioWidth and ratioHeight because they hold the two sides of the ratio, not real box dimensions, and the name should say that. I could pull the shared fallback into a helper, but that would change the structure as well as the naming. I'm keeping this to a pure rename.

The zero check, the fallback arithmetic, the order of the divisions and the int casts all stay exactly as they are. So any result, including the 130 in the doc comment, should not change. I'm not fixing the fact that the fallback subtracts getImagineWidth() from y too; that would change behaviour. In WyhSeekBarPressure I'm renaming a, b and c to centerY, barTop and barBottom, again with identical arithmetic. A test should check that setBottom and setRight give the same values as before for the documented example and for the fallback case where a scale dimension is zero.